The throwing handlers such as ThrowingConsumer4 implement our own BiAction interface and register under RegistryType with a ReflectArgument tag. Because of that, the Firebase encoder machinery cannot use them. They should plug in as Firebase encoders, registered against the Firebase proto annotation. Their behavior stays the same: always throw, built from the first argument.

Today ThrowingConsumer4 implements BiAction and overrides accept(Object, Object). That method never returns normally: it throws ExceptionFactory.asThrowable on the first argument and ignores the second. Its static block installs a HashCombiner entry keyed on RegistryType.class with new ReflectArgument(1). The sibling handlers use several method names (accept, handle, invoke, failWith, fail), and all of them are moving to Firebase's ObjectEncoder. So the method here becomes encode(Object, Object) with the same body and parameter names.

Rather than adapting BiAction through a wrapper, I switch the class to implement ObjectEncoder directly. I import com.google.firebase.encoders.ObjectEncoder and com.google.firebase.encoders.proto.Protobuf. Then I swap RegistryType.class for Protobuf.class and ReflectArgument(1) for ProtobufTag(1), keeping the same HashCombiner.install/entry call. The comment above the static block still says RegistryType and should be updated. I still need to check that ProtobufTag is available in the package and that encode's signature matches ObjectEncoder. A test should confirm that encode throws the exception built from the first argument whatever the second is, and that class loading registers under Protobuf.